The property-loading class carries small bits of noise that make it harder to read: a local reference is set to null just before it goes out of scope, a local variable is named in uppercase like a constant, the XML Schema namespace is typed out as a literal string, and a parsed document goes through a temporary variable before being returned. I want this tidied with no change in behaviour, in step with similar cleanups elsewhere in the codebase.

In the static lookup, `file` is assigned null right after its name is read. Nothing uses it afterwards and the method returns soon, so the assignment does nothing. The freshly built object is held in a local called `INSTANCE`, which reads like a static constant; I'll rename it `instance`. The `if (!containsKey)` flow stays as it is: `init` still runs before `put`, so a failed load is still not cached, as the comment says. In `init`, the schema language sits in a throwaway `schemaLanguage` string holding the W3C XML Schema namespace. `XMLConstants.W3C_XML_SCHEMA_NS_URI` is the standard name for that same URI, so I'll pass it straight to `SchemaFactory.newInstance`. That probably means adding an import for `javax.xml.XMLConstants`, which I still need to check. In `makeDocument`, `props_xml` is declared, assigned from `db.parse` and returned at once, so returning the parse result directly is equivalent.

Nothing here should change what gets parsed or validated. The external-entity features and the schema setting on the builder factory stay the same. A test should pin down the behaviour that has to survive. Asking twice for the same file name returns the same cached object. A missing or invalid file throws, and a later call tries the load again. A valid file still parses and validates against the schema.